The own-homepage test opened from the Me tab checks the profile rows (ID, city, signature, height, location) but never checks the gift wall. A regression there would go unnoticed.

Received gifts should show on the user's own homepage under the 礼物墙 heading, with each gift's name and its total count. Repeated sends of the same gift should add up into one entry. The test should produce these gifts the way a real user would, by having another account send them, and not by planting data on the user.

Right now the test fills `me.extra` with sign, city and height, opens the homepage through `tv_tab_me` and `cl_userinfo`, and asserts on `rowTexts`. Nothing sends the user a gift, so the gift wall section goes unexercised. I could seed a gift-wall structure straight into `extra`, the way the dating rule test once seeded a `gift_coins` map. But that only proves the page renders whatever I plant. It would not show that a real gift ever reaches the wall.

I'd rather drive it end to end. I'll add an `OtherDevice` fan and give that account 5000 coins so the sends aren't refused for lack of balance. The fan then calls `gift_log/create` with `roomid=0` to send gift 6 twice, with numbers 30 and 10, and gift 2 once with number 2. The stub server probably has to record these sends and the homepage gift-wall data has to be built from that record. I still need to check how the server side handles both, including whether a room id of 0 is accepted.

The key edge case is aggregation. Two sends of the same gift must show as one entry, 香水 with x40, and not as two rows of x30 and x10. Gift 2 should appear as 玫瑰 with x2. I'll assert that the rows contain 礼物墙, 香水, x40, 玫瑰 and x2. The test method gains `throws Exception` because of the device calls, and its name now mentions the gift wall.